The follows list on the topic details screen still calls the pull-to-refresh list under its older method names: one name to start a refresh and separate names for finishing a refresh and a load-more. Other screens that use the same list view are being moved to one naming scheme, and this screen must follow so the project builds and behaves the same everywhere. The wanted outcome is no change in behaviour. Reload, the footer reload and pull-down still start a refresh, and every success, failure and error path still ends its spinner.

Today this activity drives its list through startRefresh(true, 0L) in onReloadClick and onFooterReloadClick. It ends the top spinner with onRefreshComplete in handleFollowsResponse, on both the success and failure branches, and in the refresh error handler. It ends the bottom spinner with onLoadMoreComplete in loadMoreFollows (when no request is sent), in handleLoadMoreResponse on both branches, and in onLoadMoreError. Other screens use yet other names for the same ideas, such as triggerRefresh, startRefreshing, setRefreshing and onLoadComplete. The list view API is being unified, so the old names go away.

The mapping is mechanical. Starting a refresh with a delay becomes doPullRefreshing with the same arguments. Finishing the top refresh becomes onPullDownRefreshComplete. Finishing a load-more becomes onPullUpRefreshComplete. I keep the pairing exact: refresh paths end the pull-down and load-more paths end the pull-up. A swapped call would leave one spinner running. I keep the surrounding logic as it is, including showing reloadView only when follows is empty. I am not adding wrappers or keeping old aliases on the widget, because every caller is being moved at once and aliases would keep the naming split alive.

onReloadClick starts a pull refresh and then also calls requestFollows directly. I should check whether doPullRefreshing fires the refresh listener itself, as the old call may have. If it does, the old double-request behaviour carries over unchanged. Either way I am not changing it in this rename. The 0L delay stays as the second argument.

Other screens need the same treatment. That covers the fans fragment, the topic list fragment and activity, and any other users of the widget, along with the header-adding and item-delete callback renames that come with the new API. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm that reload starts a refresh, and that a failed or errored refresh ends the spinner while keeping existing rows. It should also confirm that load-more ends the bottom spinner on success, failure, error and the no-request branch.